In the crash detection received-requests screen, the confirm or decline action passed in through the fragment's arguments (for example from a notification) runs again whenever the fragment is recreated, such as on rotation or when the user returns to it. The action should run only once per request. The server-error message should also still appear when the fragment is no longer attached to an activity.

Right now the fragment reads ARG_ACTION from getArguments(), checks it for null because switching on a null String throws, and then switches on values like CONFIRM. The arguments Bundle stays with the fragment and is restored when the fragment is recreated, so the same action fires on every recreation. The simplest fix is to consume the value: right after reading it into the local `action`, I call getArguments().remove(ARG_ACTION). The later null check then skips the switch on recreation. I prefer this to a saved-state flag because the action is simply gone, and no other state has to stay in sync with it. Later code probably doesn't reread ARG_ACTION, but I need to confirm that.

Separately, onResponseError calls Toast.makeText(getActivity(), ...). This is an async network callback, so getActivity() can be null by the time it runs, and that would crash. I'll use the existing AppHelpers.showToast, which doesn't take the fragment's context. Tests should confirm the action runs once and doesn't run again after recreation, and that an error arriving after detach does not crash.